On the signup screen, if a user ticks the KakaoStory posting agreement, confirms a nickname that the server rejects, then unticks the box and confirms again, the earlier posting choice stays set. Posting should follow the box as it stands at each confirm, so an unticked agreement posts nothing.

In the nickname confirm handler, once the trimmed nickname is 3 to 10 characters long, the code sets the context on DataManager and calls setKasPosting(KAKAOSTORY_POSTING), but only when isAgreement3 is true. Nothing ever writes the flag back. A confirm that fails, for example on a duplicate nickname, leaves KAKAOSTORY_POSTING in the DataManager singleton. A later confirm with the box unticked skips the call entirely, so the stale value is probably what gets used once DoCheckUserInfo goes on to onClickSignup.

I could clear the flag in the checkbox's untick handler. Writing it on every confirm is simpler and covers every path, so I set it unconditionally: KAKAOSTORY_POSTING when ticked, 0 otherwise. I set the context every time as well. The test needs a taken nickname confirmed with the box ticked, then the box unticked and a free nickname confirmed, and it should assert that getKasPosting() returns 0.